The updates-screen list action still works with the old update-entry model and callback type, while the survey fetches now deliver `QuestionObject` lists. It also hops to the UI thread through an unclear helper. It needs to accept survey questions and keep navigating to the survey as before.

Today `UpdatesListAction` is a function object taking a list of `UpdateEntry?` and a session id, holding an `UpdateEvent?` callback. When the list is non-empty it force-unwraps the fragment, skips silently if the fragment has no context, and passes a `NavigateToSurveyAction` to `c_2.c` with that context. The surrounding async classes (`UpdatesListCallback`, `UpdatesRunOnUi`) are moving to `QuestionObject` lists and a `NewUpdate?` callback. The new survey request code passes `List<QuestionObject>?`, so this class has to match or it won't fit as the callback.

I'm switching the parameter type to `List<QuestionObject>?` with non-null elements, matching what the request wrapper hands over. The callback type becomes `NewUpdate?`. The unclear `c_2.c` call gets replaced with Anko's `context.runOnUiThread`, which states the intent directly.

The null and empty checks, the `!!` on the fragment and the skip when there is no context all stay as they are. I still need to check that `NavigateToSurveyAction` accepts the new list and callback types and fits as the block that `runOnUiThread` takes. A test should show that an empty list does nothing and that a non-empty list triggers survey navigation on the UI thread.